Opening profile edit from the account router only works when the presenter's screens are one specific implementation; any other implementation crashes with a cast error. The profile screen should be built and cached through the general screens provider, so every screens implementation can support it.

Today openProfileEdit casts accountCallbacks to FlowPresenter, then casts presenter.screens to AccountScreensImpl, only to reach createdScreens and, probably, that class's fragment providers. The second cast is the problem. ScreensProvider already holds an entries map, and the navigator looks up screens there by class name. So the router should cache the profile in entries, and the base class needs some way to supply the fragment providers. I'm adding an open property on ScreensProvider that maps a Fragment class to a Provider of ScreenFragment, with an empty map by default. The app's screens provider overrides it. I'm not making it abstract, because that would force every existing subclass to implement it.

The router switches to presenter.screensProvider and its entries; I still need to confirm that property exists on FlowPresenter. The FlowPresenter cast stays. With the empty default, a missing profile provider hits the router's fail-loudly path. Tests should check three things. A subclass that provides ProfileFragment gets the profile built once and cached under its canonical name. A second call reuses the cached screen. A subclass without the provider throws the missing-provider error.